On the shop screen, a logged-in user can tap the cart bar or the checkout ("go") button before their cart has come back from the server. This should simply do nothing: no crash and no new screen. Only once the cart is loaded should these controls act.

The shop's cart bar (shop_car_re) and checkout button (go_tv) act on the user's cart. Once a token is saved, the login check passes, and the handlers probably go straight on to use cart data that is still empty or null until the cart request answers. I expect that to throw, or to open a cart or order screen with nothing in it. I want a plain guard in those click handlers: if the cart has not loaded, return and do nothing. I could instead disable the views until the reply arrives, but then every load path would have to re-enable them. A check at the point of use is smaller and also covers a reply that fails. The not-logged-in path should stay as it is.

In the existing ShopTest flow, after the search click, I'll call LoginHelper.saveToken("t") without feeding any cart response. Then I'll click both controls and assert that getNextStartedActivity() is null, which needs an assertNull import. The back button should still finish the activity afterwards, and that also shows the screen survived the clicks. Other screens probably need the same kind of guard against missing data, for example an order map opened with an id that does not exist, so those handlers are worth checking too.